When the inspection report form data fails to load, either from an error response or a network failure, the progress overlay stays on screen forever. The user sees only a toast and stays stuck behind the spinner. On failure the overlay should go away, the same as it does after a successful load, so the screen no longer looks like it is still loading.

The callback that fetches ReportFormDataResponse calls MyViewAnimator.FadeOut(flProgress) only in the success branch of onResponse. The else branch for unsuccessful responses shows a toast and logs either the body message or response.message(), since the body is null there. onFailure likewise only toasts and logs the localized message. Neither path touches flProgress, so it stays visible. The comment above the branch even describes this as current behaviour, and it needs updating to say the overlay is faded out.

The simplest fix is to call the same FadeOut on flProgress in both failure paths, right after the toast, using the animator that success already uses. I could hoist one FadeOut above the isSuccessful check, but on success it runs after the form is set up, and I'd rather not change that ordering. After the fix no form fragment is added on failure, so the user sees an empty screen plus the toast. A test should check that flProgress ends up hidden after both an HTTP error response and an onFailure throwable.